Several tests set text fields by casting a looked-up view to EditText and calling setText directly. They repeat the same cast boilerplate, and unlike clicks they do not wait for the UI to settle afterward. Tests that enter text should share one helper that also waits for the UI to go idle, so the typed value has propagated before the next assertion.

Right now FileDialogTest turns on the extension replacement by clicking cb_ext_replaceWith and then casts view(paramExtensionTab, et_ext_replaceWith) to EditText and calls setText("md"). It idles only later, after switching back to tab 0. MainTabsTest does the same for several name and extension fields. RuleTabsTest already has a private type helper that sets the text and then calls idle, and the shared click in AppTestSupport idles after performClick. I'll move that helper into AppTestSupport beside click and delete the private copy, rather than copying it into each test class. That gives text entry the same settle-after-action behaviour as clicks.

Then each direct cast becomes a call to type, and this file no longer needs its EditText import. The extra idle should not change the assertions. newName("b.txt") should still give "02Example_.md", and the MainTabsTest settings checks should pass as before.